The release-reading worker passes cached release entries back from its background load through a holder object of an unclear type, `v_2`, with a one-letter field `a`. Nobody reading the worker can tell what that type is or rely on it staying put. Both places that load the cache should use a standard, well-known mutable reference holder instead. Behaviour must stay the same: the list starts empty and is read as an ArrayList afterwards.

Right now the worker builds a `v_2` in two places: the SMART_PIPO extract check and the change-detection path. It sets `holder.a` to an empty ArrayList and hands the holder to `LoadReleveCacheTask`, which `y0_2.E0` runs on `j0_2.b`. Afterwards it casts `holder.a` to ArrayList and reads it. The only trouble is the holder type. Its name and field say nothing, and the worker depends on an import whose meaning is unclear.

Kotlin's `Ref.ObjectRef` is a plain mutable box with a single `element` field. It does exactly the job `v_2` is doing here and is a stable, recognisable type. So I'll import `kotlin.jvm.internal.Ref`, construct `Ref.ObjectRef` at both sites, and read and write `element` instead of `a`. I'm not writing a new holder class, because that would add another local type for something the runtime already provides. I'm also keeping the raw cast to ArrayList rather than adding generics, so the change stays narrow and the iteration code is untouched. I'll keep the comment about starting with an empty list and just rename the field it mentions.

`LoadReleveCacheTask` has to accept and fill the new holder type, so I need to check its constructor and where it assigns the result. That class probably lives in this file. The empty-list default still matters: if the task adds nothing, iteration must yield zero entries rather than throw. A test should cover both loads: an empty cache gives no SMART_PIPO match and no crash, and a populated cache is still read back in full.